Our internal Excel helper leaks resources and misbehaves in a few places. When a macro run times out, we report the timeout error, but the external process and the worker thread keep running. The executor is never shut down either. If reading a workbook fails, the input stream is left open. Every date written gets a brand-new cell style, which quickly exhausts the workbook's style limit on large sheets. Reading a cell of an unhandled type can throw instead of yielding no value. We want these cleaned up so long-running servers stay stable and big exports succeed.

Right now the macro runner builds a Callable that starts a process through ProcessBuilder. It submits that Callable to a single-thread executor and waits on the Future for EXCEL_RUN_MACRO_TIMEOUT seconds. On TimeoutException it throws the BizViolation and stops there. The Process object lives only inside the Callable, so the caller has no handle to kill it. The executor is never shut down, so every call leaves a non-daemon thread behind. Depending on how the Callable reacts, that thread is probably blocked reading the child's output.

To fix this, the waiting thread needs a handle to the process. I'll share it through an AtomicReference<Process> that the Callable sets right after start(). That local variable is declared final so the anonymous class can capture it, and it gives safe publication across threads. On timeout I cancel the Future with interruption and then destroy the process if one was ever set. It may still be null if the timeout hits before start() returns, so I check for null. I call threadExecutor.shutdown() straight after submit. Shutdown only stops new submissions, so the one task still runs, and the thread can end once it finishes. The other option was shutdownNow in a finally block. Shutdown plus an explicit cancel is simpler and keeps the normal path unchanged. Destroying the process also closes its output stream, which should unblock the reader in the Callable.

In the workbook loader, inputStream.close() currently runs only on the success path. When the HSSF/XSSF constructor throws an IOException, the stream stays open. Moving the close into a finally block fixes that. A failure to close is logged, not thrown, so it can't mask the original BizViolation. I need to check that inputStream is always assigned before the try. If the open can fail inside the try, it may be null in finally, and that needs a look.

The date writer calls _workbook.createCellStyle() on every date cell. Workbooks have a hard limit on cell styles, so big exports fail. I'll cache one date style in a field. A style belongs to a particular workbook, so I also remember which workbook it came from, and rebuild the style when _workbook changes. I compare by reference on purpose, since it's the same object that matters, not an equal one. The cache is per instance, and this class probably isn't shared across threads. That should be confirmed, because two threads racing on the cached fields could pair a style with the wrong workbook.

In the cell-reading switch, the default branch calls getStringCellValue(). POI throws for cell types that aren't strings, such as error cells. That branch should return null instead, so unknown types just read as having no value. Callers that expected a string from that branch need a look, although it could never have worked for those types anyway.

For tests, I want a macro that sleeps past the timeout. After the timeout exception, the child process should no longer be alive and the executor thread should have exited. Loading a corrupt file should raise the IO BizViolation and leave no open stream. Writing many thousands of dates into one workbook should succeed with a constant number of styles. Switching to a second workbook on the same instance should get a style created in that workbook. Reading an error-type cell should return null.